Pressing "Send" on the voice or video recording screen freezes the phone. The handler waits for the recording to finish on the UI thread, so the "Please wait…" text never appears, and if a recording fails it can wait forever. Send should return at once, show the wait text, and then send the message or show the error. Also, removing parts in the multimedia message editor, including pressing "Remove" when no parts are left, should be checked to work without trouble.

Right now `VoiceRecorderCommands` and `VideoCommandListener` stop recording, append a wait message, and then sleep in one-second loops inside `commandAction` until the recorder reports it is done. The video handler then loops again until `recordedData` is non-null. Because this runs on the event thread, the display never refreshes and the callback does not return. In the video case, a failed recording that never publishes data makes the wait endless, so the later `bytes == null` error branch can never run. My plan is to move both waits onto their own thread, which lets the wait text appear. I am not just adding a timeout to the loops, because they would still block the UI. I am also making the data loop quit once `recordingDone` is set. That way a failed recording reaches the existing "Video message recording error" alert. The locals captured by the thread have to become `final`.

In `MessagingTest`, I time the voice Send press and require it to come back within 500 ms, which shows the handler no longer blocks. After the video Send, I wait for `MainMenuList`, which shows the background work really finishes and leaves the form. For the multimedia message, I add a text part and then remove it through `MessagePartsList`. Since the list may refresh after the removal, I wait until it is current and empty. Then I press Remove again on the empty list before Done. How `MessagePartsList` handles an empty list still needs a look, in case Remove with no selection throws.